Pull-to-refresh on the profile list can misbehave if it fires while an earlier page request is still running. The stale response can land after the reset and get treated as part of the new list, with the wrong cursor, giving duplicate or out-of-order profiles. A refresh should discard any pending load so that only the fresh first page fills the list.

Right now loadProfiles calls getRemoteRepository().getProfileList with the logged user id, the limit and the current cursor. It subscribes on the io scheduler and observes on the main thread, but it keeps no handle to the result. onRefresh sets adapter to null and resets cursor to "0" to restart paging. Any request already in flight, such as a load-more, still delivers to onProfilesLoaded. Because adapter is now null, that stale page can build the new list, and it may also advance cursor past the reset. Then the real first-page response appends on top of it.

The simplest fix is to keep the Subscription from the subscribe call in loadProfiles in a field. At the start of onRefresh, if the field is not null, I unsubscribe it before the reset happens. I prefer this over a request-generation counter checked in the callbacks, because unsubscribing also stops the work and the delivery outright. The null check covers a first refresh with nothing loaded yet. Unsubscribing a request that has already finished does nothing.

It is probably worth also unsubscribing when the view is destroyed, but that is separate and needs a look. A test should start a slow load-more, trigger onRefresh, and check that only the first-page results end up in the adapter and that cursor follows the new response.